The availability-forecast loader for order info no longer compiles. `DataWrapper` now carries a type argument, and the max-slot-days setting has to be read through its getter rather than as a property. The closure must declare which payload it emits and read the setting the same way other callers of `AEMSupportPreferences` do, so the order-info slot flow builds again.

Right now the closure implements `suspend (LiveDataScope<DataWrapper>) -> Unit` and overrides `invoke` with a raw `DataWrapper`. With `DataWrapper` generic, that raw form no longer compiles. What this scope emits is the slot forecast, so I'll parameterize it as `DataWrapper<AvailabilityForecast>` in both the supertype and the `invoke` signature, and import the model from `model.slot`. I won't widen it to `Any` or make it nullable. A specific type lets whoever observes this LiveData read `data` as a forecast without casting. The observers elsewhere in the project are also moving to non-null `DataWrapper<T>` parameters in `onChanged`.

The second break is the `maxSlotDays` property access on `AEMSupportPreferences`. I'll switch it to `getMaxSlotDays()`, which matches the same call in `OrderInfoViewModel`. It is still built from `Settings.GetSingltone().appContext`, so the value passed with `storeId` should be the same, and runtime behavior should not change. I still need to check what `OrderInfoViewModel` expects from this closure's LiveData type, and fix any mismatch there. A test should confirm that the emitted wrapper holds an `AvailabilityForecast`, and that `timeLoading` is set before either request starts.